The group join screen is not wired into the app. It takes a nullable user context, calls a join-groups helper instead of the shared group list content, and starts itself through a render path the other user screens don't use. Users need a working "group/join" route, alongside a "group/create" route, that shows the searchable group list for their language, with typed search text kept across recomposition.

Right now GroupJoinScreen takes a nullable UserContext. Its sheet slot calls showJoinGroups(searchText), and Show starts the screen with Render(). GroupCreateScreen is being moved onto UserScreen with a non-null UserContext and started with Content(), so I'm matching that here. The list content for this screen is ChatScreenContent, which now takes a GroupJoinScreen. It reads viewModel.userContext.user.lang for the groups query and reads and writes searchText.value. A nullable context would force null handling inside that content, and the navigation routes pass their userContext directly, so I'm making the parameter non-null in both the constructor and Show. The slot then calls with(ChatScreenContent(this@GroupJoinScreen)) { MainScope().Content() }, because Content is an extension on MainScope and needs that receiver. That means importing app.bottomsheet.MainScope. The dim dialog background uses ColorPalette.black, and it has to move to ColorPalette.Basics.black, which is where the other code now takes its palette colours from.

The searchText state stays remembered in Show, outside the screen object. The screen is rebuilt on every recomposition, and the state has to outlive it. Callers that used the old ChatInputHandler type, VoiceSearchContent and MicrophonePermission, now take a (String) -> Unit instead. Any other callers of Show or the constructor that pass a nullable context still need a check. A test should confirm three things: the "group/join" route opens this screen, typed text still filters the list after recomposition, and an empty query shows every group in list order.